When an entity is written to XML with a template, the attributes that are skipped when null (SuggestedLPNNo, StartTimeStamp, EndTimeStamp, OrderNo, the order keys, BolNo, TrailerNo, ManifestNo, WorkOrderKey and others) still have their getter called even when that column was never loaded and unloaded output is not allowed. Reading a column that was not loaded just to test it for null should not happen. The XML should stay exactly as it is today. Getters of unloaded fields should simply not be touched. The same should hold in every generated entity that follows this pattern.

In `setAttributes`, each attribute is written behind a short-circuit condition. The first part checks whether the template asks for the attribute, or whether `includeAll` is set. For most columns the second part is `(allowUnloaded || loadedFlags.get(n))`. A subset of columns also carries a null guard, and in those the order is template check, then `null != obj.getX()`, then the loaded check. Among them are SuggestedLPNNo, StartTimeStamp, EndTimeStamp, InventoryOrgToTransfer, RootTaskId, AssignmentNo, AssignmentStatus, PlaZoneSetKey, OrderNo, OrderHeaderKey, OrderLineKey, OrderReleaseKey, BolNo, TrailerNo, ManifestNo and WorkOrderKey. Because of that order, the getter runs before we know whether the column was loaded at all.

For the null-guarded columns, this means that a template naming the attribute calls the getter even when `allowUnloaded` is false and the loaded flag is clear. That holds also under `includeAll`, which names every attribute. The result is then thrown away. The final boolean is the same either way, but getting there means reading a column we have already decided not to trust. A getter on an unloaded column may well do more than return a field: it might complain, fetch, or just return a stale default. I don't want the writer to depend on whichever of those it does. The loaded check is a plain bit lookup, and it is the condition that should gate any access to the value.

The fix is to swap the order so the loaded check comes second and the null check comes last. I considered folding the null check into the body, or fetching the value once into a local. Both are bigger edits, and they would depart from the one-condition-per-attribute shape every other line in this method uses. Swapping the operands keeps the shape, keeps the existing comments accurate, and changes only when the getter is evaluated. The getter is still called twice when the value is written, as today. I'm not touching that here.

On edge cases: when `allowUnloaded` is true, the loaded check passes, so the getter is still called and null values are still skipped. That matches the comment saying these attributes are omitted even when unloaded output is allowed. When the flag is set and the value is null, nothing is written, as before. When the template does not name the attribute and `includeAll` is false, the first operand already short-circuits, so nothing changes there. The flag indices must stay attached to the same attribute. I need to move each `loadedFlags.get(n)` with its own line and not renumber anything.

The same inverted order appears in the other generated writers. These include the `writeXML` group that null-checks OrderNo, OrderLineKey and OrderReleaseKey, the shipment-line writer with PickListNo, MergeNode, UnplacedQuantity and others, and the entity with OrderNo, OrderHeaderKey and OrderReleaseKey near `getLockingEntity`. They all need the same swap. I should search the project for `null != obj.get` followed by `allowUnloaded` so I catch every instance and not only these. If these classes come from a template, the template probably needs the same change, and that still needs a look.

A test should build an entity where one null-guarded column, say OrderNo, is not loaded. Its getter should record that it was called, or fail if called. The entity is then written with a template naming that attribute, or with `includeAll`, and with `allowUnloaded` false. The test asserts that the getter is not invoked and the attribute is absent. Companion cases should confirm that the output is unchanged in three situations: loaded and non-null writes the value, loaded and null omits it, and `allowUnloaded` true with null still omits it.